The grocery-list tests repeat the same long steps in every test. Each one writes the user's own meal plan "MIN UGE" to Firestore with a chosen recipe on Monday. Each one taps the "Tilføj indkøbsliste fra madplaner" row. Each one digs out the app-plans page and the my-plans page from the plans screen by fragment tag. These chains appear again and again, which makes the tests hard to read and means one change to a tag or row label has to be made everywhere. I want each of these steps written once and named, so the tests read as the user's journey, with no change to what they check.

Right now GroceryJobsTest has three tests that build the user's plan in the same way. Each calls Firebase.firestore.collection("users").document(uid).collection("meal plans").document("MIN UGE") and sets mealPlanName, a timestamp and a MANDAG array holding one recipe id. The id is "3" in job21 and leavingThePlansBeforeTheirWritesOrReadsEnd, and "9" in plansBecomeListsAtThePersons. Each test also opens the plans screen by clicking the row "Tilføj indkøbsliste fra madplaner" in the ShoppingListFragment's recyclerView. It then casts childFragmentManager.findFragmentByTag("f0") to MealPlanFragment, or "f1" to MyMealPlanFragment. The leaving test opens the plans three times, so the same line shows up again and again.

The only thing that changes between the plan writes is the recipe id. So I'll write one small private helper that takes the id and writes "MIN UGE" with that id on Monday. I'll add one to open the plans from the list screen, and one each for the app-plans and my-plans pages. These are only moves, not a new way of driving the UI. Every call site keeps its order and its assertions.

One detail matters. Job21 holds a local `screen` from before the first trip to the plans. Some call sites use that local, and others call screen() again after navigating back. The open-plans helper should always look up the current screen() and cast it to ShoppingListFragment. That is correct after a return from the plans screen, because a new fragment instance may be in place. It is also fine on the first open. So job21's first open now reads the current screen too. That should be the same fragment as the local, but I'll keep an eye on it. The page helpers must also read the current screen() each time they are called, never a cached one. The pager's tags "f0" and "f1" are probably the defaults of a FragmentStateAdapter/ViewPager2. The tags then live in one place, but the helpers still depend on them.

The write helper returns the Task from set() without waiting on it, just as the inline calls do now. The tests then rely on the later settle or navigation steps, which probably give the write time to finish. I won't add any waiting, since that would change timing. The helpers run only at the same points the inline code ran, so behaviour stays the same. In the leaving test, the part that registers FragmentLifecycleCallbacks on screen().childFragmentManager stays inline. It is specific to that test, and a helper for it would hide what is being tested.

In MealPlanJobsTest a matching cleanup is under way. The steps there tap "Lav ny indkøbsliste", enter a name, tap the uppercased row, press the alert's positive button and settle. They become one newGroceryList(name) helper, which uses name.uppercase() for the row it taps. So the style stays the same across both test classes. I'll leave each helper in its own class instead of making a shared base. The classes have different screen-access helpers, and a shared layer isn't needed yet.

No new tests are needed. The existing assertions are what must keep passing unchanged. They cover the 250 g of hakket svine- og kalvekød in UGE, the 2 ds. of hakkede tomater and 400 g of kyllingebryst in UGE 2 and SALAT, the Løg entries after leaving early, and the destination checks. If any of these assertions change, the refactor has changed behaviour and I should look again.